Event ids for network requests are bare integer literals like 255, 279, 268 and 1015, and they are scattered across activities and fragments. They appear at the call that sends a request and again at the branch in onEventEnd or callbackMessages that handles the reply. A reader cannot tell what 255 means without a comment, and if a sender and its handler drift apart, the reply is silently ignored. Every request and reply check should refer to the event by a meaningful shared name. Runtime behaviour must stay the same.

In UpdateNoticeActivity, onCreate fires pushEventNoDialog with GetNotifyClassesController under id 255. updateNotice sends EditNoticeController under 279. onEventEnd then compares eventId against those same literals, and only comments explain them. The same 255 appears in PublishDynamicActivity (in callbackMessages, via msg.what) and in GetNotifyClassesActivity. The three screens cooperate through the static GetNotifyClassesActivity.jsonData cache, so the literal has to match in every place by convention alone. Other screens have the same pattern with 246, 267, 268, 988 and 1015.

I plan to reference named int constants on RenvivoMessage in the http package instead of literals: GETNOTIFYCLASSES, EDITSCHOOLNOTIFY, GETDRIVINGTRACK, GETSCHOOLBUSLIST, GETUSERATTRIBUTE, GET_COMMENT_TEMPLATE_LIST and GET_OPENPOINTS_STUDENTS_V4. Local private constants in each activity would be simpler, but they would still duplicate the shared 255 across screens, and that duplication is the real hazard. One central place also makes collisions easy to spot. Each constant must keep exactly the old value, because the controller/dispatch layer may still use the id to route the request. That part still needs a look, to confirm the constants are compile-time ints matching 255, 279 and the others.

Because this is a pure rename, behaviour should not change. The director flag argument and the errCode == 0 guards stay as they are. Every file that uses these ids, including the ones not yet touched, needs the import and the replacement, so a grep for the old literals near pushEvent and eventId checks is worthwhile. The now-stale comments mentioning "279" and "255" can be cleaned up. A test should assert each constant's numeric value, that an edit reply still re-enables mRightLinear, and that a successful class-list reply caches the class JSON.